When a help question has more than six photos, its row in the help list breaks: the thumbnail code tries to place a seventh image in a third row that doesn't exist. Such questions should show their first six thumbnails, and opening them should still work normally.

In HelpAdapter's getView, I build two horizontal LinearLayouts into Imagelayout and then loop over every entry of url, placing thumbnail i into row i / imagecolumn. With three columns, index six maps to row two, which Imagelayout doesn't have. So any question with seven or more photos fails while the list is being laid out. The pinglun detail activity has the same loop over urls with the same two-row layout, so it needs the same guard.

I could add more rows, but the layout is meant to be a compact preview. So I'd rather stop placing thumbnails once i / imagecolumn reaches Imagelayout.size(). Putting that check in the loop condition ties the limit to the real row count, not to a hard-coded six. The click listeners still use index into the full list, so the viewer gets every image. My test should post a question with seven photos, check that the second thumbnail row holds exactly three views, and check that tapping the row opens pinglun showing the question's content.